When the PDF preflight dialog is opened on a connector alone, with only a server name such as "localhost" and no wider job ticket editor context, pressing Show Report does not behave properly. It should check for the report on the server the preflight parameters point at and, when the report file is not there, tell the user that it is missing. Today that message probably never appears in this setup. Users who open preflight this way get no answer from the button. We also want a regression test that runs against a real agent process.

The Show Report handler gets the report path from pfcLogic.pdfParams.getFullReportPath(). On first use it builds a BFileSystemAdapter from pfcLogic.jteUtils.getConnector(). It then asks that adapter whether the file exists and, if it does not, reports it as missing. The adapter is created lazily once and kept in the fsa field. The connector is therefore fixed by whatever jteUtils holds at the moment the first click happens.

The trouble is where that connector comes from. A PFCDlg can be built straight from a ticket and a server name, as in new PFCDlg(ticket, "localhost"). In that case the jteUtils connector is probably not set up, or does not match the server the preflight is meant to run against. pdfParams, on the other hand, holds the server the dialog was given, and the report path comes from the same object. Taking both the path and the server from pdfParams keeps the existence check on the machine where the report would actually be. Before I rely on that, I still need to look at how jteUtils gets its connector in this construction path.

I could make jteUtils fill in its connector when the dialog is built with a bare server name. That would touch shared helper state that other dialogs probably depend on, and it would still leave two sources of truth for one lookup. So I'll change the one line to new BFileSystemAdapter(pfcLogic.pdfParams.getServer()). The lazy fsa caching stays as it is. The fileExists branch and the message it leads to are not touched.

For the test, I add a case to the job ticket editor test class. It clears the "JTEAgent" binding and starts a BAgent server process named "JTE" under target/test-servers/pfc. It waits up to 30000 ms for the binding, and the agent is destroyed in a finally block. The test writes a stub in.pdf containing only a PDF header. It builds a ticket whose step list holds "pfc" and whose input files list holds that PDF's absolute path, parses it, and creates the dialog on "localhost". Then it clicks resultsShowButton on the PFCPanel. With no preflight having run, the report cannot exist, so the outcome I want to pin down is that a BModalDialog appears.

The awkward part is that the message is modal, so doClick blocks until it closes. I'll write a helper, closeWhenShown, that starts a Swing Timer firing every 200 ms. The timer walks Window.getWindows() and skips windows that are not showing. It takes a window that is itself of the requested type, or otherwise uses the class's existing find helper to search a window's contents. On a match it stores the component in a one-element array, stops itself and disposes that window, which lets doClick return. The test then asserts the array slot is non-null.

A few edge cases matter here. If no dialog ever shows, doClick returns at once and the assertion fails with a clear null. The timer keeps polling in that case, which is harmless in a test JVM. The 60000 ms timeout guards against a hang if the modal shows but the helper never matches it, or if the agent never binds. Only windows that are showing are considered, so the PFCDlg, which the test never shows, cannot be mistaken for the message. The new imports are BModalDialog, PFCDlg, PFCPanel, Window, ActionEvent, ActionListener and javax.swing.Timer, and they need to go into the test file.